When Robolectric tests for the app run one after another in the same loader, a later test's wait for the app to be ready returns at once. The ready state left by an earlier test's app is still set. Each test should wait for its own app to finish starting, so tests no longer depend on order.

In AppHost's beforeTest I already clear earlier tests' tasks, put SoLoader into test mode through the sandbox's class loader, and point hy.auth.endpoint at the stub server before calling super. AppContextUtil keeps its ready flag as a static field. The sandbox class loader is reused across tests, so that flag can still read true from the previous test. awaitApp probably relies on that flag, so it stops waiting too early. The new test class runs setUp with reset plus awaitApp, and it moves chooseTheProject into itself, which makes this more likely to bite.

The simplest fix is to reset the flag to false in the same reflective style as the SoLoader call. That code has to run through the loader, because the app classes live there. I call setIsReady(false) before super.beforeTest, since the application probably starts during that call. If the flag were reset afterwards, it could wipe out a ready signal the app had just set. A good test runs two tests in sequence and checks that the second awaitApp returns only after the second app has started.